Three composables here build their title semantics from the class `xs6`, a name that says nothing about its purpose. A reader cannot tell that these lambdas mark text as a heading for accessibility. Give the class a descriptive name so the intent is readable at each call site, with runtime behaviour unchanged.

Each of the three title-drawing paths in AppUtilities does the same thing. It asks the composer for a remembered slot with `composer.M()`. If that returns the `hr0.a` sentinel, it creates a semantics object from `xs6` with a byte tag of 14, 13 or 15 and stores it with `composer.k0`. The object is then cast to a `Function1` and passed to `w16.b` on the title's modifier. The byte tag probably selects which semantics block runs inside one shared class. The behaviour is fine. The problem is only that `xs6` hides what the object is for.

I am renaming the class itself rather than adding a wrapper or wrapping each call site in a helper. The byte-dispatch constructor stays exactly as it is, so each site keeps its own tag and its remember-once caching. The class declaration and any other constructions of `xs6` elsewhere in the project also need the new name. If other tags in that class do work unrelated to headings, the name will be too narrow, so I still need to check that before settling on it. No new logic is involved. A test or screenshot check should pin that these titles still expose the same semantics as before.